FeedRepostContentView no longer matches the APIs it depends on. Its base content view, the presenter and the rich-span text helpers have been reworked with new method and parameter names. As a result, the repost card's body text no longer binds against them. The view needs to work with the current APIs so repost cards keep their existing behaviour. That means a debounced tap opens the content, a long press is reported but not consumed, and the title renders as rich text with mentions and links. It is capped at three lines, and the ellipsis width matches the text size.

Today the view overrides `bindData`, reads `data.displayTitle`, and reports taps through `presenter.onClick()` and `presenter.onLongClick()`. It passes `presenter.callbacks` into `BuzzClickSpanCallback` for span clicks. It builds a `RichSpanConfig` with parameters such as `lineGap`, `defaultClickListener` and `defaultLinkSpan`, plus several explicit false flags. It builds a `TextViewConfig` with `maxWidth` and `fontSize`, and calls `SpanLayout.createTextConfig` with `isReposted` and a `canShowMore` flag derived from the position. All of these names have moved elsewhere, and the sibling `FeedRepostSimpleContentView`, `CardSpanBuilder` and `BuzzFeedContentView` are moving the same way. So this file has to follow suit.

I'm treating this as a mechanical rename and not a behaviour change. The override becomes `refreshView`, and the title comes from `getDisplayTitle()`. Clicks go to `onContentClick`/`onContentLongClick`, and the span callback takes `getEventParamHelper()`. The config arguments map across: `lineGap` to `leadingMargin`, the click listener to `clickCallback`, the link span to `linkStyle`, `maxWidth` to `width`, `fontSize` to `textSize`, and `isReposted` to `forRepostCard`. I could keep calling the old entry points through some compatibility shim, but the base class and helpers have already moved. A shim would just spread two vocabularies across the feed views, so I'll match the sibling views exactly.

The risky part is what gets dropped and not renamed. `defaultColorHasSet`, `defaultLongClickListener` and `prependEllipsis` were all passed as false. I'm relying on the new `RichSpanConfig` either defaulting those to false or no longer having them, and that still needs a look at its declaration. The `canShowMore = position != RichSpanTextView.MORE_POS` argument also disappears from `createTextConfig`. The position parameter stays on `refreshView`, but nothing here consults it any more. I need to confirm that the show-more decision now lives inside the text config or helper, and is not silently lost. Also, the result of `createTextConfig` in this function doesn't appear to be stored. Whether that's intended probably deserves checking while I'm here.

The values themselves stay put. The ellipsis is measured at 15sp when `FeedLaunchConfig.rebrandingOptIn` is set, else 14sp, and `textSize` uses the same condition. The comment now refers to `textSize` so the coupling stays documented. Width remains screen width minus 56dp, and max lines remain 3. The long-click listener still returns false, and the click listener keeps its 2000ms debounce. Other subclasses of `BuzzFeedContentView` and anything that calls the old presenter methods need the same treatment, or the build breaks.

A test should pin down the following. A tap on the content, or on a span with no specific target, reaches `onContentClick` once within the debounce window. A long press calls `onContentLongClick` and is not consumed. An empty display title leaves the content untouched. A long title is cut to three lines at the computed width, with an ellipsis sized for both the 14sp and 15sp rebranding states.